The dictionary and reference list screens can run a search in the background after the user leaves the screen, for example on rotation or replacement. When the screen pauses, the search loses its database and the results have no screen to show them in. That can crash the app. The search should finish or be dropped without failing.

The search task in DicAlmeidaFragment runs pesquisar(termo) in the background against the fragment's shared db field. DicWycliffeFragment and the other subclasses override pesquisar to call their own table's query on that same field. onPause closes db, so a search still running after the user rotates or leaves the screen queries a closed connection. onPostExecute then updates a fragment that may no longer have an activity.

I'll have the task open its own BibliasDBAdapter from adapter.getContext() and close it after the cursor. pesquisar gains a db parameter so every override, this one included, queries the connection it is handed rather than the field. That means each subclass's signature has to change in the same step. onPostExecute returns early when !isAdded(). The same fix goes into ParabolasFragment, DeusExisteFragment, ProfeciasFragment and PeregrinoFragment. A test should pause the screen mid-search and check that nothing throws.